The same helper classes are imported from many different package names across the codebase: app.util, utils, common, oa and others. That makes it hard to tell where a class actually lives, and it leaves room for drifting duplicates. This file should import its utilities, executor, events and play-state holder from the agreed consolidated packages, so it matches the rest of the project and still compiles.

This file imports AppHolder, DebugConfig, FileUtil, ListUtil, MainHandler and ToastUtil from app.util. It imports BackgroundExecutor and DelayedTasks from app.task, its music and player events from app.musicevent and app.playerevent, and PlayStateHolder from app.state. Other files are moving to a single util package and to executor.BackgroundExecutor and task.DelayedTasks. Events are moving to event.MusicListChangedEvent, musicevent.MusicChangedEvent and playerevent.ModeChangeEvent. Once the old locations are gone, this file's imports stop resolving, so I point each one at its new home. I do not re-export or alias anything, because Java has no import aliasing.

Not every class moves to an obvious place. MediaDisplayEvent goes to display, MusicPreparedEvent to event, PlayStateHolder to audio, and MusicProgressEvent and MusicStateEvent to playerevent. I should confirm those targets exist rather than assume them. FlagUtil, PlaybackSpeedEvent and PlayingEvent stay where they are for now. I still need to check that their packages survive the consolidation. No behaviour changes here, so the real test is that the project compiles and that event delivery on MainThreadBus still reaches the subscribers, since moved event types must match what posters send.